The authentication view model does not build: some Rx chains call operators that RxJava does not have, so the main-thread switch and the error fallback on the market-user lookup are unusable. Its listener contract is also looser than the real flow: credentials and user details that always exist are typed as nullable, and every screen must implement the user-info callback even when it ignores it. The model also cannot be subclassed. It should compile, deliver results on the main thread, and expose an accurate, easier-to-implement listener.

Two chains in AuthViewModel end in calls that do not resolve on an rx Observable. One is `.F(AndroidSchedulers.mainThread())` before the `subscribe` that calls `listener.onLoading(false)`. The other is `.L { null }` after mapping `it.user` from `marketGeneric`. The names are unclear, but the intent is clear from context. The first must move delivery to the main thread, so it becomes `observeOn`. The second must return null when the market lookup fails, as the comment about saveSession implies, so it becomes `onErrorReturn { null }`. The same `.F`, `.D`, `.u` and `.n` pattern sits in ProfileEditPresenter, EmailOverviewViewModel, MarketSettingsPresenter and the postboard classes, and I am fixing those alongside this one.

I am also tightening AuthListener. `onUser` gets non-null email and avatarUrl. `onAuthenticated` gets non-null username and password, and so does the password in `onTwoStep`. Phone and email in `onTwoStep` stay nullable. `onUserInfo` gets an empty default body, so implementers can skip it. At the call site I pass `email!!` and `password!!`. That turns a null into a crash instead of a silent null, so I need to confirm every path that reaches it really has both values, including the path where credentials are not stored. Every AuthListener implementation and every caller of `onUser` and `onTwoStep` must be updated to the new types.

I am making the class `open` so tests or variants can subclass it instead of copying it. Tests should check three things. `onAuthenticated` receives the entered credentials. A failing market lookup yields a null user rather than an error. The subscriber callbacks run on the main thread.